When a scan turns up malware, nothing links the finding to the results count. The bad app's icon should visibly fly into the malware counter during the scan, so users see what was found and where it was tallied.

The start-app test polls the activity up to 3000 times until an outcome fragment appears. On each pass it reads scanProgress to track the climb to 100 and checks that scanningApp names one of Flashlight, Wallpapers or Notes. Nothing in the test says anything about the malware count shown in virusResultView. I want the malware's icon to fly into that counter, and the test should catch that it actually happens. Checking pixels or animator state from a polling loop would be fragile. So the view code will set the counter view's tag to Integer 1 once the flight lands, and the test can read that tag cheaply on every pass.

Like named, the flag only ever goes from false to true. That matters because the counter view may be replaced or torn down once the result fragment appears. The test asserts the flag after the progress and naming checks. The scan fragment still needs the flying icon animation, and it has to set the tag when the animation ends. That way a run where the malware is found but the animation is skipped still fails.